JsonRecord's date parsing is unreliable: a value like "2019-03-04 10:20:30" can come back as midnight or fail to parse, depending on which supported date pattern gets tried first. Timestamps should keep their time of day, and date-only values should still parse as midnight.

In parseDate I build a map from a regex to a SimpleDateFormat pattern. The entries are an ISO "T" datetime, a space-separated datetime, and a bare date, and the code walks them to pick a format. Because the map is a plain HashMap, the walk order follows hashing, not the order I put the entries in. The bare-date regex \d{4}-\d{2}-\d{2} is a prefix of both datetime regexes. So if the matching step accepts a partial match, which it probably does, a full timestamp can be taken by the date-only format and lose its time. That needs a check in the loop.

The smallest fix is to switch to a LinkedHashMap, which keeps insertion order. The entries are already written from most specific to least, so nothing else moves. I could instead sort the patterns or use an ordered list of pairs, but that rewrites code that is already ordered correctly. A test should check that a JSON "joined_at" of "2019-03-04 10:20:30" maps to exactly that moment, and that "2019-03-04" maps to midnight of that day.